The car model screen handles bad replies and failed downloads poorly. A reply from the model server that doesn't parse is still saved as the offline copy. If the server is then unreachable and that saved copy is unreadable, the screen breaks instead of showing an empty list. A reply with no data array also leaves the list state wrong. If a model download fails or is cancelled, the partial file stays behind, looks like a finished download, and could be synced to the device. The screen should show the empty state in these cases and leave no partial files. Closing it should not leave a loading spinner showing.

Today the success callback writes the reply into the "T7_CARMODEL" preference before calling parseData. A garbage reply such as an HTML page is therefore cached even though parsing it throws. The exception is caught, but nothing tells the user that. The failure callback reads that cache and calls parseData with no try at all, so an unreadable cache throws out of onFail. parseData also assigns carModelRoot.getData() straight into list. When the reply has no data array, list becomes null, which probably leaves the adapter out of step with its list.

I'll cache only after parseData returns, so a bad reply never becomes the offline copy. Both callbacks will catch parse errors and show rl_file_empty. Guarding at the call sites keeps parseData simple, unlike threading error returns through it. In parseData I'll replace list only when getData() is non-null, so a missing array keeps the existing list rather than nulling it. onDestroy will call hideProgress so no progress dialog outlives the activity.

For downloads, onFailure will delete the file before showing "下载失败". The dialog's cancel button currently only dismisses the dialog and cancels downloadHandler. It will also delete the file, except when tv_download already reads "下载完成", so a finished model is kept. Tying this to the label text is fragile, but it is the only completion signal the dialog has. The video list screen needs the same treatment for its partial recordings. Tests should check that a reply of {"result":0} and an unreadable cache with the server stopped both end with no rows and the loading dialog dismissed.